The generated provider factories, AuthServiceFactory among them, null-check module results through a helper called Preconditions3. That helper's origin is unclear, and one call site uses a nonstandard checkNotNullFromProvides variant. The factories should all use Dagger's own Preconditions.checkNotNull, with unchanged null-rejection behavior and message.

Right now AuthServiceFactory.get() builds an AuthClient by passing authConfigProvider.get() to module.provideAuthClient. It then hands the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The other factories follow the same pattern. SelectionFactory differs in that it calls a checkNotNullFromProvides variant. The fix is to import dagger.internal.Preconditions and call its checkNotNull with the same argument and message. I'm not adding a local helper class because the Dagger runtime already offers exactly this check, and several factories already implement javax.inject's Provider interface.

The same swap is needed in every factory that references Preconditions3, including the ones not yet opened. After that, I'll search to confirm no references remain and check whether the class itself can be deleted. In ProvidesServiceFactory the check's return value is used directly. That only works if Dagger's checkNotNull returns its argument, so I need to confirm that. A test should show that a module returning null makes get() throw with the message above, and that a non-null result is returned as the same instance.